The friends-screen tests and the account-screen tests each need to read the latest toast message. Today that helper lives in the friends test support object, so account tests depend on friends-specific support. The wanted outcome is one shared toast reader that both sets of tests use from an account-level location.

Right now FriendsScreensSupport defines lastToast() as a thin wrapper over Robolectric's ShadowToast.getTextOfLatestToast(). This test file and at least one account-side test import it from there, next to helpers like dragUp, open, settle and shows. Reading a toast has nothing friends-specific about it, and it is odd for account tests to reach into the friends support object for it. I'm moving lastToast to a top-level function in the com.quavitec.read.a03.account package. That location probably needs a look to confirm it is the right home. I'm not making it a method on another object, because a top-level function keeps the call sites as plain lastToast().

With the function gone, FriendsScreensSupport drops both lastToast and its ShadowToast import. Every caller has to switch its import, including this file and the account test. The helper's behaviour stays the same, returning a nullable string. Tests that assert on toast text should compile and pass without any change to their assertions.